The group user manager no longer fits the reworked session layer and logging helper. The command, session and logger classes it depends on have moved to a new parameter type, a renamed payload field on commands, a different send entry point, and a different log-level check. This class still uses the old ones, so the module does not build. Participant video resolution requests must keep reaching the service session exactly as before, still limited to 1 to 500 entries per command. The diagnostic logs around resolution handling and user state changes must keep working and follow the same gate as the session classes.

Right now, `requestParticipantVideo`-style logic near the end of the class builds a `ServiceCommand` of type `REQUEST_PARTICIPANT_VIDEO`. It creates a `VideoRequestParam` and, only when the collected list has between 1 and 500 entries, clears `param.requests` and adds everything to it. It then sets `command.param` and calls `session.sendCommand`. Several other methods wrap their debug dumps in `AndromedaCoreLogger.isInfoEnabled()`: the resolution request, next-connection-state building, trimming, the connection map update, request conversion, and the media-type and user-state updates. Each builds a `StringBuilder` or logs a line at INFO.

The session classes have moved to a new shape. `CallSession` and `ServiceSession` now put the payload on `cmd.handler` instead of `cmd.param`. They send through `executeCommand`, which delegates to `super.executeCommand` and logs under `AndromedaCoreLogger.isEnabled2()`. The parameter type for participant video requests is now `UserVideoRequest` in `session.request.param`, and its list is `userVideoRequests`. The old import, the old field names and `sendCommand` no longer match, so this file has to follow.

I'll keep the logic the same and change only the names. The class switches to importing and building a `UserVideoRequest`, fills `userVideoRequests`, assigns it to `command.handler` and calls `session.executeCommand(command)`. On a `ServiceSession`, that overload probably logs the handler and the result code itself and returns true only on `ResultCode.SUCCESS`. That means `sent` keeps meaning "the native side accepted it". One option is to keep a local `sendCommand` wrapper to reduce churn, but the session classes have dropped that path in favour of `executeCommand`. A second entry point would only split the logging. For the log gates, I'll replace every `isInfoEnabled()` with `isEnabled2()`, the same check the session classes now use. The name is unclear to me, but matching it keeps this class's diagnostics switched on and off together with the command-result logs instead of by a separate rule. The `AndromedaLog.Level.INFO` calls inside those blocks stay as they are.

The edge cases stay where they are. When the request list is empty or has more than 500 entries, `added` is false and no command is sent, so the method returns false. The clear before `addAll` stays, even on a fresh object. In the media-type update, `changed` is still checked before the logger gate, so nothing is logged when the type did not change.

Other code probably still calls the old names: other managers that build `ServiceCommand` or `CallCommand`, and anything else reading `cmd.param` or calling `isInfoEnabled`. Those need a look across the project. Whatever turns `UserVideoRequest` into the native request also needs checking, to confirm it reads `userVideoRequests`.

A test should pin down the following. A list of 1 to 500 requests produces exactly one `executeCommand` call. The command's `handler` is a `UserVideoRequest` holding exactly those entries in order. The return value reflects whether the result code was SUCCESS. An empty list and a list over 500 send nothing and return false. It is also worth checking that with the logger gate off, none of the diagnostic builders run, and with it on, the user-state line still carries user id, state and video availability.